The car database migrations aren't usable by Room as they are. The migration class only holds a start version, an end version and a step, and Room can't register or run it. Existing installs need to upgrade their stored car data to the current schema instead of failing to open.

Today CarDatabaseMigration is a plain class. It stores startVersion, endVersion and step as properties, and its migrate(database) branches on step to run the SQL for that version. Nothing ties it to Room's migration contract, so the database builder can't accept it and Room never calls migrate during an upgrade. The fix is to extend androidx.room.migration.Migration and pass the start and end versions to its constructor. The class then stops keeping its own copies of those values and relies on the base class's. migrate becomes an override. step stays a property because the when still dispatches on it, and unmatched steps still fall to the else branch that alters CarDetail.

Anything that read startVersion or endVersion off this class probably now gets them from Migration, which is worth a check. The database wiring, meaning the schema delegate at version 22 and the migration registration, also changes alongside this and needs to line up with the steps. A test should open an older database and upgrade it, then confirm the migrated tables pass schema validation and still read back correctly.